After recording a take of an allowed length, tapping Upload on the playback screen does not start an upload: the button never switches to its "cancel upload" state. Users need to be able to upload straight from the player. Also, if a player error closes the screen while the loading dialog is still up, that dialog should not outlive the screen.

In the FROM_RECORD branch of VideoPlayActivity, the upload button gets its text, caps setting and an UploadClickListener, but nothing there creates mVideoUploadManager. The click handler probably relies on that uploader, so the tap fails before the label can change to R.string.cancel_upload. I could create the uploader lazily inside the listener, but building it beside the listener setup keeps the button's wiring in one place and does it only when the screen comes from recording. A PLShortVideoUploader built from the application context and a default PLUploadSetting should be enough. How progress and results get reported back still needs a look.

Separately, onDestroy currently only calls super.onDestroy and stopPlayback. A player error can finish the activity while pd is still showing, which would leak the window, so I dismiss pd when it is non-null before stopping playback. The test should open the player from record with a 5000 ms take, click upload_btn, and assert its text equals cancel_upload.